The comments in the home-list test file use internal labels, J1, J2 and J3, to tag the file overview and each test's doc comment. Those labels mean nothing to a reader who does not have whatever list they came from, so they add noise and may suggest a missing reference. I want the comments to describe each behaviour in plain words alone, with no opaque tags. One helper's doc comment also starts in lower case and should read as a normal sentence. Test behaviour must not change.

The header comment of HomeListTest says the entry installs page modules once and only for Settings (J1), that the list is regrouped on build and resume (J2), and that it gains the module's rows once each (J3). The doc comments on entryInstallsEveryPageModuleOnceAndOnlyForSettings, homeListRegroupedOnBuildAndResume and rowsAddedOnceEachWhenTheirConditionsHold each begin with the matching "J1:", "J2:" or "J3:" prefix. The test names and the comment text already say what each test covers, so the labels carry no information of their own. They probably point to some outside checklist, and a reader without it would go looking for it.

I am removing the labels and leaving the descriptions as they are, capitalising the first word where the prefix used to be. I considered explaining what J1 to J3 refer to instead, but that would make the comments depend on a document the reader may not have. The descriptive text is enough on its own. The header needs its lines rewrapped once the parentheticals are gone. The doc comment on the places helper starts with "group * 1000 + slot". I am changing it to start with "Group" so all the doc comments begin the same way, even though "group" there names a quantity rather than being a word in a sentence.

None of this touches executable code, so every test keeps its behaviour and nothing new needs testing. The suite should still compile and pass unchanged. Other files in the project probably use the same labels, and they are worth checking so the cleanup is consistent across the codebase.